The blocked-numbers list loads every blocked number and its contact lookup up front, through the contacts list adapter. Long block lists should load a page at a time, each number still showing the matching contact's name and photo, or blanks when no contact has it.

Today the default branch of ContactRowHandler, the blocked-number row, casts its callback to ContactsAdapter. It reads original_number from the cursor, looks up a name and photo, and appends one CallBlocker. So the call blocker list is tied to the contacts list adapter. Probably the whole cursor is walked eagerly. The blocked list is moving to a paged source keyed by row offset, so the callback this handler receives becomes that paging source. I cast to CallBlockerPagingSource and swap the import. The row logic stays where it is.

Whoever builds this handler now has to pass the paging source instead of the adapter. I still need to check those call sites, or the cast fails at runtime. Tests should cover several things. A page starting at an offset returns at most loadSize entries. nextKey is null on the last page. prevKey is null at offset zero. A number with no matching contact gets an empty name and photo.